Some comments in the layout code still explain raw numbers like -2, -1, 8 or 17, even though the code now uses named constants such as ViewGroup.LayoutParams.WRAP_CONTENT. These notes are now noise and can mislead readers. They should be removed. Any useful intent in the comments should be kept.

In RemindDialog the comment above the root layout params says the width is three quarters of the shorter screen side, gives the 1080x2340 → 810px example, then adds "-2 is WRAP_CONTENT height." The call now passes ViewGroup.LayoutParams.WRAP_CONTENT by name, so that sentence explains a literal that no longer appears. The same kind of note turns up in other places: OrgPageIndicator, AuthentyStatusAdapter, OrgApplyDetailActivity and TestFlag. Those places cover gravity values, View.GONE/VISIBLE and TypedValue units as well as layout sizes.

I'll cut only the part about the number and keep the rest. Here that is the width rationale and the 810px example, which still explain the min-of-sides calculation. Where a whole comment only decoded numbers, as in OrgApplyDetailActivity, I'll delete it. This touches comments only, so behaviour doesn't change. A build is enough to check it, and I should look through the remaining files for other stale decoding notes.